The FontConfigActivity code has formatting leftovers that make it harder to read. Trailing comments in highlightSelectedTab are split onto lines of their own and pushed far to the right. The textMargin calculation also wraps screenHeight in parentheses it does not need. Tidy these up without changing any behaviour, as part of a broader readability cleanup.

In highlightSelectedTab, the comments "Non-selected tabs" and "selected tab" are each split across two lines, and the second word sits alone far to the right. That looks like an old formatter's line-wrapping. I'll join each comment back onto a single line after its setBackgroundColor call. The reset-then-highlight logic stays untouched, so exactly one tab still shows as selected. In onCreate, textMargin is computed as (int) ((screenHeight) * 0.10). The inner parentheses do nothing. Removing them keeps the cast over the whole product, so 800 still gives 80.

This is purely cosmetic. There are no semantics to test beyond checking that the build compiles and the tab colours and text strip height look the same. The same cleanup is being done in the adapters and join tasks. There, I'm dropping casts and parentheses that are not needed; a single float operand is still enough to keep the division in floating point. I'm keeping this file's edits to the same scope so the change reads as one consistent tidy-up.